When one settings controller is used for more than one call, failures go to the wrong listener. Once a user registration has run on that controller, its registration listener stays set, so a later failure of get-details or update-details, whether an HTTP error status or a connection error, is reported to the registration listener. The caller that actually made the failing request never hears about it. Each failure should reach the listener of the call that produced it, so screens can show the right error and stop waiting.

Right now both failure paths in the settings controller, the non-OK branch of onResponse and onErrorOccured, choose a listener by checking which listener fields are non-null. They try mOnUserRegistrationListener first, then mGetUserDetailsListener, then mUpdateUserDetailsListener, and only the first one that is set gets called. These fields are never cleared. So after a registration, every later get or update failure on the same instance goes to the registration listener, and the listener the caller just passed is never called. The callback already receives the request code, but this branch ignores it.

The fix is to route on the request code: 102 goes to registration, 103 to get-details, 104 to update-details. I keep the inner null checks so a missing listener is still tolerated. Clearing each listener after use would also work, but it is fragile if calls overlap, and the request code is the more direct fact about which call failed. I should check that these tags match what each call method passes to WebAPIHelper. A code outside those three would now call no listener at all, and I need to make sure none of the controller's calls uses such a code. The login controller has the same kind of misrouting: callUserDeviceWebAPI never stores its listener, so its replies fall into the login path. That needs its own listener field and its own handling for request code 126.

The test should run a registration on one controller, then put the stub server down and call callWebAPI_GetRegistrationDetails on that same instance. It should assert that the details listener receives 503. For the device call, it should assert that the device listener gets the current user token.